The drama main business service has fallen out of step with the helpers it calls. The device check used by test-device mode and the lookup of an ad's name in the ad shown and ad closed callbacks no longer match the current API, so the file does not build. It should build again and report the same ad events as before.

Right now isTestDeviceMode asks DebugChecker.isTestDevice with the app context and compares ConfigKeys.CONFIG_STRING_42 to a decoded string. The ad callbacks onAdShown and onAdClosed pull a name through adId?.getAdInfo()?.getName() and pass it to SensorsTracker3.reportAdClose. The cause is the same in both places. Other code in the project is being moved onto renamed APIs, such as ad listener callbacks, property-style setters on the load request and dialogs, and a renamed withdraw threshold field. The device-check method is now isTrustedDevice, and the object on AdComponent that carries the name is reached through getState(). I am only following those renames. I keep the second condition in isTestDeviceMode, the null-safe chain and the reporting calls exactly as they are, so the reported events and their arguments stay the same.

I do not want an adapter or a compatibility alias on the old names. That would hide the rename instead of finishing it. I still need to check that getState() returns something with getName() that can be null, so the adName type does not change. The null path where adId itself is null should still pass null on to the tracker. A test should pin down that both callbacks report the name taken from the state, and that they report null when the component is missing.